The startup step trace in Crash misbehaves when several threads record steps at once. The timestamp formatter is shared between threads with no coordination, so timestamps can come out garbled or throw. The trace files (start.txt in app storage and aldavan_start.txt in Download) can end up holding an older, shorter trace than the one in memory, because a slower writer can overwrite a newer snapshot. Output streams are also left open when a write fails. The saved trace is meant to show where startup died, so it needs to stay complete and in order, even under concurrency.

Right now `step` formats a timestamp with the shared `TF`, appends the line to `TRACE` inside a lock on `TRACE`, and then takes a snapshot in a second, separate locked block. After releasing that lock it logs to logcat and writes the snapshot through `wroteInternal` and `saveToDownload`. `TF` is a SimpleDateFormat, which is not thread-safe, so two threads formatting at once can corrupt its internal state. The catch only helps if formatting actually throws; a silently wrong timestamp gets recorded as is. The larger problem is the writes. Thread A takes a snapshot and thread B takes a fuller one after it. If B finishes writing first, A then overwrites both files with its older content, and the last step is lost from disk even though it is still in memory.

For the formatter, the smallest fix is to lock on `TF` around the format call. A ThreadLocal or a per-call formatter would also work, but it is a bigger change for a path that runs only a handful of times at startup. For the files, I move the snapshot, the logcat call and both writes into one `synchronized (TRACE)` block. Because file writes now happen in the same order as snapshots, a later snapshot always lands on disk last. That does hold the lock during I/O, so a step on another thread waits. That is acceptable for startup tracing. Each output keeps its own try/catch, so a failure in one still doesn't block the others. The comment about another thread appending between the two blocks still applies, because the append block and the snapshot block stay separate.

In `wroteInternal`, an exception from `write` or `flush` currently skips `close`, leaving the FileOutputStream open. A try/finally fixes that. `saveToDownload` has the same problem with the ContentResolver stream, and gets the same fix only when `os` is non-null.

A test should run several threads calling `step` at the same time and then check two things. First, every recorded line is present and each timestamp parses. Second, the final start.txt equals the final in-memory trace and is never shorter. A write that fails partway should still close its stream.